When creating the EGL window surface fails with an exception, the camera preview hands back whatever surface was stored from an earlier call. That can be a stale or destroyed surface. A failed creation should report no surface, so callers can tell it failed.

In the window surface factory, createWindowSurface assigns the result of eglCreateWindowSurface to the windowSurface field. If that call throws IllegalArgumentException, the catch block only logs. The field keeps its value from the previous call and the method returns it. On a second surface creation, for example after the preview is recreated, the caller can get back an old EGLSurface that is probably already destroyed. The caller then treats it as valid instead of seeing a failure.

The fix is to set windowSurface to null inside the catch before logging, and to correct the comment to say null is returned. I prefer this to declaring a local variable, because other code may read the field. Clearing it keeps the stored state consistent with the failure. The log line that follows then prints null, which is accurate. Callers that check for null or EGL_NO_SURFACE still need a look, to confirm they handle null. A test should make the EGL call throw after an earlier successful creation and assert that null comes back, not the earlier surface.